When a user votes on, comments on, or deletes an amusement feed item from its detail page and then goes back, the feed list still shows the old counts or the deleted item. The list should reflect those changes right away and stay consistent with the detail page.

BaseAmusementFragment holds feedList and feedAdapter and already uses EventBus elsewhere, but nothing in it subscribes to changes made on the detail screen. So after a vote, comment or delete there, the list keeps its stale copy until a refresh. Presumably the detail page posts an AmusementFeedEvent carrying the feed and a flag that is true for deletion; I need to check that it really does, and that this fragment is registered with the bus. The fix is a main-thread subscriber that scans feedList for a matching feedId. It removes the entry through the adapter and calls updateEmptyView when the flag is set. Otherwise it replaces the entry and notifies the adapter.

I match by feedId rather than by object identity because the detail page probably works on its own copy. I stop at the first match. An event for a feed that is not in the list is ignored. A test should post an update event and check that the item is replaced. It should post a delete event and check that the item is removed and the empty view is updated. It should also check that an unknown feedId changes nothing.